The test backend's catalogue routes cannot answer the service-centre lookup, so the service centre screen has nothing to query in tests. It should return a brand's service centres for a chosen state and city, with a clear "No Records Found" message when none match.

Right now the catalogue routes answer requests like getSchemes and the product listings, but there is no handler for getServiceCenters. The service centre screen asks for a brand's centres by brand, state and city, so in a Robolectric test against this backend it has nothing to talk to. The test I want seeds brands and serviceCenters rows, checks that the first request (made before a place is picked, with "Select") finds nothing and shows "No Results Found !", then feeds the location picker Kerala and Kochi and expects the list to appear.

I'll follow the pattern the neighbouring routes use: reject unsigned requests first, then use match over the serviceCenters table on brandId, state and city, and wrap the result with body under "serviceCenters". The app probably reads the message field, so I set it to "No Records Found" when the list is empty and "Service centres" otherwise. The test should confirm that only b1's Kochi centres come back, not Calicut's and not b2's.